The hibernation info text styles its trailing note in italics for each supported language (French-style blocks, Portuguese, Italian, Spanish, Russian, German), but every one of those places passes a bare numeric style value to the style span. A reader cannot tell that the number means "italic" without the trailing comment, and lint or code review flags it as a magic number. The code should state the italic style by its named framework constant so the intent is obvious and consistent across all language blocks. What users see on screen must not change.

In this part of viewHibernation, the code builds a spannable string for text2 and, depending on the English display name of the default locale, applies three RelativeSizeSpan ranges and one StyleSpan. Each StyleSpan is built with the literal 2, and the only hint of its meaning is the comment "make it italic". The same literal appears in each language block, including the Portuguese, Italian, Spanish, Russian and German ones and the block just before Portuguese.

The literal is not wrong at runtime: StyleSpan takes a style from the Typeface style constants, and 2 is the value of Typeface.ITALIC. The problem is readability and upkeep. Someone changing the styling could easily confuse 2 with bold (1) or bold-italic (3), and nothing in the code ties the number to the framework's definition. Using the named constant makes the comment redundant in meaning and lets tools check that the argument is a valid style.

I'm replacing each StyleSpan(2) with StyleSpan(Typeface.ITALIC) and leaving everything else in these blocks as it is. The span start and end offsets, the RelativeSizeSpan factors, the locale checks and the final text2.setText(ss) call all stay the same. I could pull the whole per-language block into a helper that takes the boundary offsets, since the blocks only differ in their numbers, but that is a larger restructuring with its own risk around the hard-coded offsets. The task is limited to the style argument, so a direct substitution is the smallest change that fixes it.

Because Typeface.ITALIC has the same value as the literal, the rendered text is the same for every locale; no offsets move and no span flags change. I need to check every occurrence in the file, not just these blocks, so that no StyleSpan with a bare number remains anywhere else in the class. If other places use StyleSpan(1) or similar for bold, they should probably get the same treatment for consistency, but I'll look before touching them.

The one thing that must change along with this is the import: the class has to import android.graphics.Typeface, otherwise it won't compile. I need to check whether that import already exists at the top of the file and add it if not. There is also a local-name risk: if anything in scope is called Typeface, the reference would resolve to it instead, so I'll confirm that it resolves to the framework class.

For testing, the useful check is that the spans on text2 stay unchanged. An instrumented or Robolectric test can set the default locale to each supported language, trigger the code path that fills text2, read the spans back from its text and assert that there is a StyleSpan whose getStyle() equals Typeface.ITALIC, starting at the same offset as before for that language (94, 107, 91, 114, 161 or 115) and ending at the same end offset. Comparing the sizes and ranges of the RelativeSizeSpan objects against their current values also confirms that nothing else moved.